The centered web-view dialog comes out too large on dense screens. Its size is meant to be given in dp and turned into pixels once, but on high-density displays it grows well past the intended size. It should keep the same physical size whatever the screen density.

Right now the window setup passes dialog_h and dialog_w through DensityUtil.dip2px, using the application context, before assigning them to params.height and params.width. The caller probably gets these values from getDimension, which already returns pixels scaled for the current density. That means the scaling happens twice. At mdpi the factor is 1 so nothing looks wrong, but at xhdpi the dialog ends up twice its intended size. The fix is to cast the existing pixel values to int and assign them as they are, with a short comment saying they are already pixels. Once that is done the DensityUtil import is no longer used and should go.

I could instead have changed the caller to pass raw dp numbers and kept dip2px. But getDimension already gives the correct pixels for the dimension resources, so taking the conversion out here is the simpler fix. The caller still needs a look to confirm it really uses getDimension and not raw numbers. A test should run under xhdpi qualifiers, find the center_dialog fragment and check its window width and height against the expected pixel values, so any second scaling would show up.